The menu screen's slide carousel keeps auto-advancing after the menu activity is destroyed. Its background timer goes on firing every couple of seconds against a dead screen and pager. The slides should stop turning when the screen goes away, so the work and references don't leak.

Today the carousel setup creates a local `Timer swipeTimer`. It schedules a TimerTask with the 500 ms initial delay and 2 s period that drives `pager.setCurrentItem` through a handler. Because the timer lives only in a local variable, nothing can cancel it later. Once the activity is destroyed, the timer thread keeps posting page changes and probably holds the activity and its pager alive. Cancelling from inside the task itself would be awkward, and it would not tie the stop to the lifecycle.

So I'm moving the timer to a field and cancelling it in `onDestroy` before calling `super.onDestroy()`. I need a null check in case destruction happens before the carousel setup has run. `onPause`/`onResume` could be argued for, but they would need rescheduling logic. Stopping with the screen is the requirement here. A test should destroy the activity and then confirm that no further page changes reach the pager.